The address book repository reaches into AddressBookViewModel and assigns its fields directly, such as addressBook, countryList, validPinCode, defaultAddress and updateProfile, from every Retrofit callback. The view model is being reworked so that it owns how its state is stored and published, and the repository should no longer write those fields itself. Each result, or null, should go through the view model's own update entry points. The behaviour screens see must stay the same, with the same value or null in the same cases. The repository should also match how the other repositories in the app now hand results to their view models.

Right now every callback in this repository ends with a direct field assignment on the view model. A successful response writes response.body(), which can be null, for example on a 204. A non-2xx response or onFailure writes null. The Throwable is dropped, so callers see the same null for a transport error as for an HTTP error status. The account-existence call is the only branching case. It writes mobileAccountExistence when isMobile is "1", otherwise emailAccountExistence when isEmail is "1", and writes nothing when neither is "1". Its error and failure paths follow that same order.

The trouble is that the repository depends on the view model exposing writable fields. AddressBookViewModel is changing so that it decides how each value is held and published, and once that happens a bare assignment either stops compiling or skips whatever the view model does on update. Not all the other repositories are moving the same way: MyBagRepository and HomeRepository switch from setter calls to direct assignments. ProductDetailRepository switches to calls like setProductDetail and setReviews, and PLPRepository already calls setProductCatalog. So the change here is to replace each assignment with the matching view model call: setAddressBook, setEditAddressBook, setAddDeleteAddressBook, setStateList, setValidPinCode, setCountryList, setDefaultAddress, setMobileAccountExistence, setEmailAccountExistence, setUpdateProfile and setUpdateEmailSuccessModel.

I could go further. The repository could return results through its own callbacks, or expose streams the view model observes. That would change every call site and every screen for no gain right now. Keeping the view model passed into the constructor, and only changing how values are handed over, keeps this a mechanical swap that is easy to review. It also leaves each method's control flow alone: the same branches, the same null rules, and the same mobile/email precedence.

Some behaviour is deliberately left untouched, and I want it to stay visibly the same. addressBook is still written by getAddressBook, updateShippingAddress and getPickUpAddress, so overlapping calls still end with whichever response arrives last. countryList is shared by the return-countries and all-countries calls. validPinCode is shared by the pickup and delivery pincode checks. These are existing quirks, not something this change should fix, and the comments describing them still apply. The setters also have to accept null, because null is passed explicitly on every failure path and body() itself can be null.

The matching change on the view model side is required. AddressBookViewModel needs each of those setter functions, and each one must take a nullable value. Any activity or fragment that currently reads or writes these fields directly probably needs a look too, since the fields may no longer be public or writable. I also want to check which thread the setters expect. Retrofit's enqueue callbacks normally run on the main thread on Android, but if a setter posts or sets LiveData, that choice matters. The ProductDetail, Home, MyBag and PLP repositories change alongside this, along with a move of the database package. Those are separate edits and do not affect this file.

A test should pin down, for each endpoint, that a successful response calls the right setter with the body, and that an error status or a failure calls it with null. For the account-existence call it should cover all three cases. With isMobile "1", only the mobile setter is called, even when isEmail is also "1". With only isEmail "1", the email setter is called. With neither, no setter is called. A mocked view model with a fake Retrofit call is enough to check these.